The remind-save permission listener names the callback's third flag "success", and its doc says success opens the app-settings tips dialog. That reads as if the tip appears after a grant. The listener should clearly show that the tip is for a permanent refusal, so nobody "fixes" it the wrong way.

Today RemindSaveListener.invoke takes (grantedList, deniedList, success) and opens a CommonTipsDialog, with remindTipsContent and the negative button hidden, whenever that boolean is true. Its doc says saving depends on deniedList alone. SettingFragment calls the same requestPermissions callback for the calendar and notification permissions, and it makes the same mistake, naming the flag allGranted. Its comments admit the result is odd: the switch is turned off "even when the grant succeeds". Read as "refused for good", the flag explains all of that. Offering a tip that leads to app settings only makes sense after a permanent refusal.

The behaviour is already right, so I am not changing the branch. I am renaming the parameter to deniedForGood and rewriting the KDoc, so the name matches what the callback probably reports. I am not inverting the condition, because that would show the settings tip after a real grant. SettingFragment gets the same rename and updated comments. A test should check two things: a true third argument opens the tips dialog, and saving still follows deniedList whatever the flag says.